The bar chart has several problems. A relayout throws away a scale computed from real data and replaces it with one based only on the target, so bars come out at the wrong heights. Slow horizontal drags never scroll, because each small move is dropped. A fling runs on a worker thread that races with touch handling over the scroll position. The entrance animation stretches the chart to twice its width and applies its easing to the wrong animator. The chart should keep its data scale, follow slow drags, scroll consistently during flings, and animate cleanly.

The size-setup code recomputes mMinX and mMaxX and then always sets mMax to mTargetData plus 20% of (target − mMin) before deriving mHeightUnit. Its own comment admits that a data-based mMax from setDataNotify gets replaced whenever this runs. So any relayout after data arrives rescales the bars against the target alone. The target-only scale is right only when there is nothing to plot. I will guard the reset with mValues.isEmpty(), so a data-derived mMax survives and mHeightUnit is computed from whichever maximum applies. The empty check assumes mValues is non-null at that point. I still need to confirm that, since the touch path checks it for null separately.

In onTouchEvent, a horizontal ACTION_MOVE resets mTouchStartX and mTouchStartY before the code tests whether |distanceX| is at most 5. A finger that moves 3 px per event therefore resets the start point every time and never passes the threshold, so a slow drag does nothing. The fix is to reset the start point only when the move is actually applied, using the same "more than 5 px" test. Sub-threshold motion then accumulates until it counts. The comment needs to say that distanceX is measured from the last applied move, not from the last event.

The fling path is a hand-rolled thread. It reads mVelocityX and mStartX, steps mStartX by 50 px, clamps it to mMinX or to the far-end limit, and subtracts 200 from the velocity. Meanwhile ACTION_DOWN zeroes mVelocityX and ACTION_MOVE clamps and adjusts mStartX on the UI thread. Nothing orders these accesses. A press can fail to stop a fling, or a step can overwrite a drag. I could replace the thread with a Scroller or an animator, but that changes the feel of the fling. Instead I will keep the loop and lock on the view instance. The loop condition, the step, the clamping and the velocity decrement all run inside synchronized(XBarCharts.this), and the 20 ms sleep stays outside the lock. The velocity write in onFling, the zeroing on ACTION_DOWN and the clamp block in ACTION_MOVE take the same monitor. invalidate and the handler message do not need the lock.

I am also dropping the mGestureDetector.onTouchEvent call at the top of the touch handler. Flings depend on onFling, so I have to check that the detector still receives events somewhere else in this class. Otherwise fling scrolling stops entirely. In the vertical-move branch, the call to onInterceptTouchEventEnable on the root view now passes true, matching the horizontal branch, and still returns false. That flag's meaning is not obvious from its name. Before settling on it, I want to reread that helper and check how nested scrolling parents behave.

startAnimation animates scaleX from 0 to 2.0, which leaves the chart at double width. It should end at 1.0 like scaleY. Also, each DecelerateInterpolator meant for scaleSub, al and rotate is set on scaleArt by a copy-paste slip. Each interpolator goes on its own animator.

Tests should cover several cases. mMax stays at its data-based value after a size change when values exist, and falls back to the target plus 20% of (target − mMin) when there are none. A series of 3 px moves eventually scrolls the chart. Dragging past either end still clamps to mMinX or to mMaxX minus the span of the other bars. A down event during a fling stops further steps. After the animation, scaleX is 1.